Signing in and registering should not leave the user's credentials lying around. Today registration sends the username and password hash in the request URL, and it is unclear whether the password is stored in shared preferences or whether the hash and session token reach the device log. I want the password never kept on the device, and the credentials sent in the request body. Neither the hash nor the returned token should be written to the log. The device list and device add/remove requests also need correctly encoded parameters and timestamps. Tests should lock all of this in.

In LoginActivity the register task builds its URL with the username, the `SecurityHelper.INSTANCE.calculateHash(password)` value and the newsletter flag all in the query string, then issues a GET. I'll move those fields into a form-encoded body written to the connection's output stream and switch to POST with `setDoOutput(true)`. The URL the code prints never carried the hash, because `url.getPath()` leaves out the query string. The response readers across LoginActivity, DevicesActivity and FragmentSettings are never closed and the connections are never disconnected. I'll wrap them in try-with-resources and call `disconnect()`. When register fails, the catch shows "Error 101" and then the task still returns an empty result. Adding `cancel(false)` means `onPostExecute` should not also run on that empty string.

DevicesActivity has two smaller bugs. The timestamp format uses `hh`, a 12-hour clock, so the same string repeats twice a day, which goes against the comment that every request gets a different URL. `HH` fixes that. The email and `nameClicked` go into the query raw, so an address containing `+` or `&` arrives mangled. Both now go through `URLEncoder`.

In AccountLoginTest I'll extend the existing sign-in test so that the stored `password` preference must not equal PASSWORD. I'll also add a test that calls the Retrofit `login` directly with the hash and a fixed set of device fields. Reaching the API needs a small anonymous `BaseRepository` subclass, because `getFarmersJournalAPI` probably isn't public. The test checks that the reply says "success" and carries TOKEN. It then scans `ShadowLog.getLogs()` to confirm that no entry contains the hash or the token. The HTTP client setup in BaseRepository, probably a logging interceptor, still needs a look, because logging full request or response bodies would fail that test. I'll also confirm that the `login` declaration on FarmersJournalAPI sends its fields in the body.